The news settings screen is the odd one out among the app's titled screens. It sets its title through its own plumbing rather than the shared titled-screen base that other screens probably use. Bring it in line so it gets the same title bar handling and behaves consistently.

NewsSettingsActivity extends BaseActivity and overrides getTitleRes() to return R.string.a8d. The wanted outcome is for it to share the standard title handling. So I'll switch its parent to BaseTitleActivity and override that class's title hook, getTitleResId(). The string resource stays the same, and so do the click and checked-change listeners. I'm not adding a title override inside BaseActivity, because a separate titled base keeps title concerns out of screens that don't need them. I still need to check whether BaseActivity keeps getTitleRes() for other subclasses. I also need to check that BaseTitleActivity declares getTitleResId() with a compatible signature, or the @Override won't compile.

One edge case is layout. BaseTitleActivity probably supplies or wraps the title bar, so the existing layout and any back-button handling need a look to avoid a duplicated header. A quick check should confirm the screen opens with the expected title text and that the headline switch still toggles and persists its setting.